The shared form base classes (the data form and table lookup form) have had their public methods renamed, and the documents form no longer compiles against them. Its setup, its menu, its file upload and download, and its cancel-during-transfer behaviour all still call the old names. I want the documents form brought in line with the current base-class API so the project builds again. Users should see no change: the same key and grid, the same upload on close, the same menu, and the same interruption of a running transfer instead of a plain cancel.

The documents form builds its record in setupColumns. It adds the group columns, FILE, name, date and notes, sets the key to the group fields plus FILE, and defaults the date to today. It also attaches a FILES detail row whose CODE shares the FILE holder. The constructor sets the procedure code "FRM_DOCS", enables searching and links the form to its parent. The rest of the class (canClose, showMenu, the transfer connection, setActive) calls base-class helpers: getDataRecord, open, bindField, addLinkedTable, columnOf, isBusy, getApp, setField, getProcedureName, getFormWindow and reportError, and it overrides canCancel. The base classes now expose all of these but bindField under other names, so every one of those other calls breaks.

I will switch each call to the base class's current name and change nothing else. That means setProcName, setSearchEnabled, linkParent, getRecord, setKeyColumns, addDefaultValue, addDetailTable, columnNameOf, getApplication, putExtraParam, getProcName and window(). The other forms being migrated at the same time use exactly these names, for example the entry lines panel and the config form. I could add local shims that keep the old names, but that would leave two vocabularies in the hierarchy and hide overrides that no longer match. A straight rename keeps the form readable next to its siblings.

Two spots need more than a rename. First, the cancel hook. The base now asks canClear, so the override that interrupts a running transfer must be renamed to match. If it stayed as canCancel, the @Override annotation would at least fail the build. Without that annotation, the interrupt-instead-of-cancel behaviour would be lost silently. Second, showMenu in the base now declares SQLException. My override has to declare it too, and so do openDocument and saveDocument. Starting a background task appears to throw SQLException now, because the data form's commitTask now wraps its task's execute in a catch. The error path in setActive reports through cancelWith in place of reportError. The data form's cancelWith used to be private, so I need to confirm it is now reachable from subclasses.

The busy guard needs care. The form checks it in canClose (close turns into "pick a file and upload"), in showMenu (no menu during a transfer) and in setActive (clear the table when focus was on the progress bar). The old accessor was isBusy, and the base now offers isNewRecord. The comments describe a running transfer. Before relying on the rename, I must check that the renamed accessor has the same meaning the upload flow depends on. If it does not, all three guards change behaviour.

Beyond this file, other subclasses of the lookup and data forms go through the same migration, the config form and the entry lines panel among them. Any further callers of the old names will fail to compile, which makes them easy to find. The download and progress helpers that receive this form probably call some of these methods as well, so they need a look.

A test should pin down the following. The key columns are the group fields followed by FILE. The FILES row's CODE holder is the same object as the form's FILE holder. queryFileRow calls the form's procedure name with the table name and the current FILE value. canClear returns true when no transfer connection is open. canClose keeps the form open and starts an upload when the busy guard holds. showMenu does nothing during a transfer or when the form is read-only.